The pocket angle in MesaView is an unexplained literal, 1.0471975511965976, so a reader cannot tell that it means sixty degrees without working it out. The felt texture-coordinate calls also carry casts to float that add noise without changing anything. Please make both easier to read while keeping the rendered table exactly as it is now. The middle-pocket angle and the felt tiling must not change.

THETA_CACAPA_MEIO holds 1.0471975511965976. That is the double value of π/3, sixty degrees, but nothing in the code says so. Writing it as Math.PI / 3 states the intent and gives the same double, so whatever uses the middle-pocket angle sees no change. I keep it a static double rather than folding it into a float, because the field's type and its users should stay as they are.

In the felt loop, each glTexCoord2f call computes s = 2(w + x)/w and t = (w/2 + z)/(w/2), as the comment above it explains. Each one wraps the sum in a (float) cast first. The vertex components come from v[...] and are passed straight to glVertex3f, so v is probably a float array, which would make each sum a float already. If w is an int or a float, the casts change nothing. If w is an int, the w/2 divisions stay integer divisions with or without the casts, and since the comment's example uses w = 10, the halving is exact there anyway. Dropping the casts therefore only removes clutter.

The one thing I must confirm is w's declared type. If w turned out to be a double, the expressions would become double and glTexCoord2f would no longer accept them. In that case the casts would have to stay, or move to the outer expression. No other code needs to change. To check the result, I would confirm the constant still equals 1.0471975511965976 and compare the felt on a rendered frame, or the texture coordinates for a sample vertex: x = -5 with w = 10 should still give s = 1, as the comment says.